The app-start test waits only until MainActivity is not finishing and then idles the looper for a fixed two seconds before it measures and inspects the home screen. On a slow run the home list may still be empty, so the test is flaky. It should wait until the home page really shows content.

Today the AppStart test takes MainActivity from the intro and waits with the condition "not isFinishing", which is true almost at once. It then idles the main looper for two seconds and hopes the home content has loaded. What it checks later depends on the home list being filled from the backend. A fixed delay is either too short, which makes the test flaky, or wasted time. Raising the delay only moves the flakiness around.

Instead I'll reuse waitFor with a condition that says the page is ready. That means finding the RecyclerView by R.id.recyclerView and requiring a non-null adapter with getItemCount() greater than zero. This needs an import of the app's R class. The view, its adapter or its items can each be missing early on, so the null checks matter. I'm assuming waitFor advances the looper between polls, as the splash wait does elsewhere. The layout measurement that follows stays as it is.